Two challenge UI tests are flaky or wrong. The "max challenges" test for Carol waits for a list entry that may not be the one that actually appears first. The punch-in test starts tapping before the task info request has been answered. It also pads each tap with a clock advance. It should wait for the real data, then drive the four 500 ml taps that complete the 2000 ml target.

In the Carol test, the list is opened for user 2 and the test waits for "Carol's quiet walk" before switching to the "mine" tab. That title is probably not what the list shows by default, so the wait is unreliable. I'll wait on "Early to bed" instead, which I expect to be visible when the screen loads. The test data still needs a look to confirm that.

In the punch-in test, the activity is launched and then the test only waits for the commit button text. The button can render before the getInfo request for c1/c1-2/c1-2-1 comes back, so the taps may run against empty state. I'll wrap the launch in answeredAfter on that getInfo path, the same way completion is already awaited. With the state loaded, the 1,100 ms advanceTimeBy between taps looks unnecessary. Each tap should add a cup of 500 ml, and the fourth should send complete.json. I'll add a comment saying so. The test still asserts that day "2", index 1, ends with isComplete true. That pins down that the task ends complete, not which tap sends the request.